The headless start test can find and click only buttons and hover texts. It cannot locate a widget by the text of a label or a panel's title. Test code needs a single way to read a widget's caption the way a player sees it, so tests can check which panel a dial opened. Music playback in the Robolectric run also needs to start without real media files.

Right now `find` first checks the menu entries by `item.caption`. It then walks `widgets()`, but only reads the text of `Button` and `HoverTextNode`. Anything shown by a `TextWidget`, `TextWidget2` or a `TextProvider` such as a titled frame is invisible to it. I want the start test to assert more than "a panel opened". It should check which panel opened, by comparing the new `OptionPanel`'s title to an expected string. I'll pull the caption-reading into a static `caption(Content)` helper that covers all five widget kinds and returns the text as a string, or null. `find` then just compares against that helper, and tests can reuse it rather than repeating instanceof chains. Order matters: `TextWidget2` has to be checked before `TextWidget` in case one extends the other. That still needs a look, but testing the more specific type first costs nothing. Widgets with null text stay skipped because `equals(null)` is false.

Separately, clicking through menus may start music. Robolectric's `ShadowMediaPlayer` probably needs media info for a data source before it can prepare it. I'll register a provider in `toMenu` before the activity is built that answers every source with a 1000 ms track, so playback works without real files. The test should click "Support", expect exactly one more app child, and expect its title to be "Support".